The match listing result handler relies on helpers and interfaces with unclear names. One is an opaque `n1.j_2` interface with a `c()` callback, and another is an `androidx.activity.n_2.o(bundle)` call that reads the selected date on API 33 and above. Readers can't tell which refresh contract is implemented or which key is read. The handler should use the standard, self-describing Android APIs, keep its behaviour, and read clearly.

Today `MatchListingResultHandler` implements `n1.j_2` and overrides `c()`. That method cancels the fragment's running jobs through `extraContext.H()` and reloads the match list, which is pull-to-refresh behaviour, so the intended contract is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'll implement that directly. I'll also check that the view wiring registers this handler on the swipe layout as an `OnRefreshListener`.

For the date on SDK 33 and above, `n_2.o(bundle)` hides the key and the type. I'll call `bundle.getSerializable("SelectedDate", LocalDate::class.java)!!` instead, which mirrors the pre-33 branch and the same replacement in the hall-of-fame `DispatchingCallback`. I'm keeping the `!!` on purpose, because the comment says a missing or non-LocalDate value throws rather than leaving the date unset. A test should pin down that a bundle with a LocalDate under "SelectedDate" sets the date on both API paths, and that triggering the refresh cancels the jobs and reloads. The `e1_2` interface stays as it is for now.